The multi-QR decoder still refers to short, non-standard package and type names for the multiple-reader interface, the multi-code detector and the decoder metadata class. It depends on `multi.MultipleCodeReader`, `multidetect.MultiQrDetector` and `qrmeta.DecoderMetadata` and their method names. The class should use the real ZXing names so that it compiles and works against the library as published. It should still decode every QR code in an image and skip any code that fails.

`QrMultiDecoder` extends `QRCodeReader` and builds a detector over `image.getBlackMatrix()`. It loops over every detector result and decodes each one independently. Inside a per-code try, it fixes up the corner points when the decoder's "other" payload is metadata, then builds a `Result`. The code depends on `multi.MultipleCodeReader`, `multidetect.MultiQrDetector.detectAll`, and `qrmeta.DecoderMetadata.applyTo`. These names do not match ZXing's real API, so the class is tied to something that probably is not on the classpath.

I am swapping these for their ZXing counterparts. The interface becomes `com.google.zxing.multi.MultipleBarcodeReader`. The detector becomes `com.google.zxing.multi.qrcode.detector.MultiDetector`, and its `detectMulti(hints)` replaces `detectAll`. The metadata becomes `com.google.zxing.qrcode.decoder.QRCodeDecoderMetaData`, with `applyMirroredCorrection(points)` replacing `applyTo`. I am keeping the decode loop, the skip-on-failure behaviour, the instanceof check and the result construction as they are. I am not adding wrapper classes, because pointing straight at the library types is simpler.

I still need to check that the `MultipleBarcodeReader` method signatures match what this class overrides further down. I also need to confirm that nothing else in the project imports the old `multi`/`multidetect`/`qrmeta` names. A test should decode an image holding several QR codes and check that each text comes back. It should also feed a mirrored code and check that the corrected corner points end up in the `Result`. Finally, it should include one unreadable candidate and confirm the call still returns the others.